In the deduction record list, any deduction under 1.00 shows its status as "0". A fraction of 50 hundredths should show "0.50", not "0". Only a true zero should show "0". Users currently see small deductions as if nothing was deducted.

In convert, the status label depends on whether (item?.fraction ?: 0) / 100 equals 0. Because that is integer division, every fraction from 1 through 99 hundredths fails the check the wrong way and falls into the "0" branch. Only values of 100 or more, or -100 or less, reach the DecimalFormat("0.00") path, which divides by 100f. So sub-unit deductions are shown as zero, and the existing comment describes this truncation as the rule. The fix is to test the raw fraction against 0 instead of its integer quotient. I keep the formatted branch as it is, since it already renders 50 as "0.50" and 250 as "2.50", and I update the comment to match.

A null item or null fraction still becomes 0 and shows "0". Negative fractions, if they can occur, now take the formatted path rather than showing "0" for values down to -99. That seems more honest, but it is probably worth a look. A test should check 0 → "0", 1 → "0.01", 50 → "0.50", 99 → "0.99", 100 → "1.00" and 250 → "2.50".